Image loading in the user profile and honors screens, and in a few shared views, goes through an in-house `ImageLoader` wrapper. The same calls already use Glide types such as `Priority` and `DiskCacheStrategy`. These call sites should call Glide directly. The aim is one image-loading entry point and less indirection, with the same URLs, placeholders, caching and priority as today.

Today the honors activity builds its request with `ImageLoader.with(getContext()).load(...)`. It picks `image_owner` when `is_own` is non-empty and ends with "1", otherwise `image`. It then chains Glide builder methods: `dontAnimate`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `Priority.HIGH` and `into`. Because the chain after `with` is Glide's own builder, including `asBitmap` and `bitmapTransform` elsewhere, the wrapper probably just hands back a Glide request manager. Calling `Glide.with` directly should behave the same. I'll still check what `ImageLoader.with` does before dropping it, in case it adds defaults or guards against a destroyed context.

In this file I import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. Both branches keep identical options. I leave the `endsWith("1")` check alone, since it is out of scope. The same swap applies in the other users: the profile fragment, the self-profile activity, `AvatarLoader` and `HallMatchView`. I'll search the project for any remaining `ImageLoader` references, and only once none remain can the wrapper be removed. A check should confirm that owned and unowned honors still load the right URL, and that the code compiles with no leftover `ImageLoader` imports.